One regression test in XmlAsyncHttpRequestRegressionUnitTest, the one exercising basic authentication against the simulated endpoint, creates a ConnectingReactorManager and an NioConnectionManager and never releases them. When it fails partway, or even when it passes, the reactor and connection resources stay alive. They can leak into later tests and keep the test JVM busy. The test should always clean these up, whatever the outcome.

The test method builds a ConnectingReactorManager and hands it to a new NioConnectionManager. It then issues AsyncHttpRequest calls against localhost:8080 and asserts on the bodies it gets back. The last assertion checks that "401 Unauthorized" appears. Nothing ever stops the reactor or shuts down the connection manager. If any assertTrue throws, execution leaves the method straight away, so even cleanup at the end of the body would not run. That leaves reactor threads and connections open for the rest of the suite, which can cause interference or a hang.

I want a try/finally that opens right after the two managers are constructed and closes after the final assertion. The finally block calls rMgr.stop() and connectionManager.shutdown(). Both objects are created before the try, so they are never null inside the finally. I am not moving them into setUp/tearDown because only this method creates them, and local cleanup keeps the change contained. I will leave the body's indentation alone to keep the edit small.

It is worth checking whether other tests in the class build the same managers and need the same treatment. The assertions themselves stay as they are. The test still pins the expected 401 when credentials are overridden, and it should now release its resources on both pass and fail.